The loader view and its neighbouring classes carry clutter: fully qualified type names where the simple name already resolves, and throwaway locals used only once. This makes them harder to read. Tidy this up without changing any behaviour, so later work on the loader is easier.

In LoaderView, setLoaderInterface spells its parameter type as com.custom.loader.LoaderView.loaderInterface. loaderInterface is declared inside LoaderView itself, so the simple name resolves to the same type. Near the continue-button animation, a Handler is stored in a local h that is used once, to post the Runnable that calls anim.start(). I plan to shorten the parameter type to loaderInterface and post directly on new Handler(). Both are purely cosmetic. The Runnable and the comment about starting outside the Lottie end callback stay as they are, so the ordering is the same.

The same kind of tidy-up fits the adapters, models, Utils and MainActivity: inlining single-use locals and dropping dead fields and stray statements. In MainActivity, Collections.sort is only valid if java.util.Collections is imported, which I still need to check. No new tests are needed. The existing ones and a build should confirm nothing changed, and the continue button should still animate once the loader finishes.